The update-download test in SharedFaultsTest only checks that whatever dialog is latest at the end is no longer showing. It never shows that the download's progress dialog opened over the update dialog. Because of that, it could pass if no progress dialog appeared at all. It should pin down that the progress dialog opens and then closes.

Right now the test taps go_update on the update dialog, waits for the install intent, checks the APK, and then asserts that ShadowDialog.getLatestDialog() is not showing. That final check is weak. If no progress dialog ever opened, the latest dialog might be the update dialog itself, and a dismissed update dialog would satisfy the assertion just as well. The test would then claim the progress dialog closed without ever seeing it.

I'll capture the latest dialog right after the touch, before waiting for the install. I'll assert that it is a different object from the update dialog and that it holds the pb_down_schedule progress bar, so the identity is real. The closing assertion then checks that same captured dialog, not whichever one is latest at the end. The edge case is timing: the progress dialog probably opens synchronously on the click. If it doesn't, the capture could be early, so the first assertion is there to expose that.